The report detail screen gets its edit state wrong in several ways. The "has edits" signal flips off when only one of the two kinds of change (about items or remarks) is cleared, even though the other still has edits. Reloading a report keeps edits and the pending state from the previous load. Each tap that scrolls the list leaves another scroll listener attached, so they pile up over the screen's life. The screen should report unsaved changes whenever either kind exists, start clean on every load, and not accumulate listeners.

Right now the about-list update ends with editChangedListener.onEditChanged(aboutList.size() > 0), and the remark update ends with onEditChanged(remarkList.size() > 0). The comment there even says the latest call wins. So if the user edits an about item and then undoes a remark change, the flag goes false while aboutList still holds entries. Both call sites should report aboutList.size() > 0 || remarkList.size() > 0, and the comment should describe that instead.

The load path clones the detail into clonedDetail and then builds items, but it never resets aboutList, remarkList or pendingState. A second load therefore carries stale entries and a stale pending value. I'll clear both lists right after the clone and set pendingState from detail.getReportAbout(7): that item's state, or 0 when it is absent. Related to this, the maintenance branch that forces an about to state 2 assigns pendingState = 2 as a side effect before calling setState. That quietly overwrites the field that the load now seeds, and it is probably read elsewhere, so that needs a look. Calling about.setState(2) directly keeps the behaviour for the item without clobbering the field.

For scrolling, every click adds a new OnScrollListener, and none is ever removed. They all share scrollPending, so only one fires the follow-up scroll, but the rest stay attached forever. Instead of moving to a single persistent listener, I'll have each listener remove itself when it reaches SCROLL_STATE_IDLE and nothing is pending. The one that consumes scrollPending stays attached until a later idle, which is fine. Tests should cover these cases: the flag stays true when one list empties while the other does not, a reload yields empty lists and the pendingState taken from about 7 (0 when missing), and repeated clicks do not grow the listener count.